On Android 13 and later, the service's receivers for its own AOD_ACTIVITY_STARTED and STOP_SERVICE actions accept broadcasts from outside the app, while older versions do not. They should behave the same on every version and react only to broadcasts from within the app. Also, when the service is destroyed, only the power receiver is unregistered and the service's coroutine scope keeps running. The other receivers and the pending background work outlive the service, which leaks resources and can run code after shutdown.

In onCreate, the API 33+ branch registers aodActivityReceiver and stopServiceReceiver with flag 2, which is Context.RECEIVER_EXPORTED. The comment says the other branch passes 4. These are the app's own action strings, and the service itself sends STOP_SERVICE from onDestroy. So they only need to reach receivers inside the app, and exporting them on 33+ is an inconsistency. I plan to switch both to 4, RECEIVER_NOT_EXPORTED. I will reword the comment so it states that the app's own actions use 4 on both branches. I won't touch the flags for the other receivers on that branch, since they may be system broadcasts with different needs.

onDestroy only calls unregisterReceiver(powerReceiver). Every other receiver registered in onCreate stays attached to a dead service. That covers aodActivityReceiver, screenOffReceiver, screenOnReceiver, stopServiceReceiver, userPresentReceiver and callStateReceiver. Android logs leaked receivers, and they can still fire into a torn-down object. I will unregister all of them in the same try block, which already routes failures to ActionRegistry.reportException instead of crashing. The service also owns a CoroutineScope, and nothing cancels it. I will call scope.cancel() after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I am cancelling the scope as a whole rather than tracking individual jobs, because everything launched there belongs to the service's lifetime anyway.

A test should check three things. On API 33+ the two app-internal actions are registered as not exported. After onDestroy, none of the seven receivers is still registered. The scope is inactive after destruction, so any in-flight launch gets cancelled.